The delete-confirmation dialog for academic entries builds its message and button labels through an unclear `y()` accessor on the fragment and a static `AcademicFragment.context` that no longer match how the fragment exposes its resources. The dialog should still show the localized "delete this?", yes and no strings.

Right now `AcademicDeleteClick.onClick` builds a non-cancelable AlertDialog. It reads `del_this` and `no` through `holder.fragment.y()`, whose meaning is unclear, and `yes` through the static `AcademicFragment.context`. The fragment's static fields are being renamed across the module. Sibling code such as the reset and save listeners now refers to `AcademicFragment.activity` and `prefs`, so `AcademicFragment.context` probably goes away, and this class has to follow.

I'll read `del_this` and `no` through the fragment's standard `getResources()`, not the opaque accessor. The positive label keeps using the static host reference, now named `activity`, so it matches the work and project delete dialogs. Both are Android resource lookups, so the text shown should not change. The listeners stay `AcademicDeleteConfirmListener` and `NegativeCancelListener`. One edge case: `getResources()` throws if the fragment is detached, though a click normally happens while it is attached. A test should show the dialog and check the three localized strings and that it is non-cancelable.